The timeout conversion helper in ClientConfig uses an opaque parameter name `j` and a raw numeric literal for the int limit. This makes its validation logic hard to read and review. It should read clearly, and every current behaviour and error message must stay exactly the same.

Right now `toIntMillis` takes `long j` and a `TimeUnit`. It rejects a negative `j`, rejects a null unit with a NullPointerException, and converts with `timeUnit.toMillis(j)`. It then compares the result against the literal 2147483647L and returns `(int) millis` when the value is nonzero or the input was not positive. Otherwise it throws "timeout too small." The name `j` says nothing, and the bare literal hides that the bound is simply the int maximum, which the doc comment already calls Integer.MAX_VALUE.

I'm renaming the parameter to `timeout`, which matches the "timeout < 0" message, and I'm using `Integer.MAX_VALUE` in the comparison. In a comparison with a long, that constant widens to the same value, so the bound, the order of checks and the messages do not change. Java callers are unaffected by a parameter rename. Tests should still pin down the boundaries. Zero returns 0. A negative value throws. A null unit throws an NPE. Exactly Integer.MAX_VALUE milliseconds passes, and one more fails. 500 microseconds is rejected as too small.